When the transform-request-to-service wizard finishes, the service is never written to the repository. The service entity is always null, so the follow-up work that depends on a saved service never runs. The service should be persisted, and convert requests should keep their local-convert setting and their dependent convert service id.

Right now the finish logic works out whether this is a local convert request inside the `CONVERT_REQUEST`/`runConvertAfterExtract` branch. But it stores that in a variable declared inside the if block, so the value is thrown away as soon as the block ends. It also reads `convertServiceId`. After that, `serviceEntity` is set to null and never assigned again. So the `if (serviceEntity != null)` block, which handles the convert-request follow-up, can never run, and nothing reaches the repository.

I'll declare `isLocalConvertRequest` before the condition with a default of false, and only set it inside the branch. Then I'll set `serviceEntity` from `modelPersistenceManager.saveServiceToRepository`, passing `optimDirectory`, `serviceIdentifier`, `service`, `dataAccessPlanEntity.getId()`, `tableMapId`, the local flag and `convertServiceId`. I still need to check that this method signature exists and how it handles a null `convertServiceId` when the request is not a convert request. A test should check two things. First, a non-convert request saves with false. Second, a convert request with `runConvertAfterExtract` passes the context's "Is Local Convert Request" value and gets a non-null entity back.